PainterNode, the node that fills its area with a color and an optional brush inside a shape, still types its fields and locals with short placeholder types for outlines, brushes, shapes, layout direction, paths and rects. These don't line up with the Compose UI graphics API that the surrounding draw code now uses, so the node can't be compiled or reasoned about against real Compose types. It should work directly with Compose's Outline (rectangle, rounded and generic), Brush, Shape, LayoutDirection, Path, Rect and RoundRect. The drawing behaviour should stay exactly as it is: the same caching, the same geometry and the same failure on an unhandled outline kind.

PainterNode keeps its state in fields typed with names whose meaning is unclear: `kZ` for the pending and cached outline, `vh` for the brush, `kA0` for the shape and last shape, and `WV` for the last layout direction. The draw path matches on `Xg0`, `Yg0` and `Wg0` to tell the outline kinds apart. It reads fields such as `rect.b`, `rect.c`, `roundRect.i` and `roundRect.b`, and calls `roundRect.c()`. The draw style is `JH.b`. The draw scope it draws through, `LB`, now wraps a real Compose `DrawScope`, and `qZ.p` and `qZ.to` now take a real `Outline` and `Rect`. So this node has to speak in Compose types as well, or nothing connects.

The mapping follows from how each value is used. The three outline cases become `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic`. The rectangle's field becomes `getRect()`. The rounded outline's cached path becomes the internal round-rect path accessor, called by its mangled JVM name because it is internal to ui-graphics. Its round rect becomes `getRoundRect()`, and the generic outline's path becomes `getPath()`. The brush draw style, which was a singleton, becomes `Fill.INSTANCE`. For the rect, the fields packed into the offset were left in the high half and top in the low half, so they map to `getLeft()` and `getTop()`. For the round rect, the same pair becomes `getLeft()` and `getTop()`, and the two size getters become `getWidth()` and `getHeight()`. Width stays in the high half, as the packing comment says.

The corner radius needs care. The old code took the high 32 bits of a packed long on the round rect and used that one float for both x and y. Compose exposes `topLeftCornerRadius` as a value class, which Java can't unpack cleanly. I'll route it through a small static on `LB` that returns the packed long, so the existing `>> 32` extraction stays the same. I'd rather not rebuild the radius from `getTopLeftCornerRadiusX()`, because that would change the shape of code that already works.

I could change only the field types and leave the body on the old accessors, but those accessors don't exist on the Compose classes. Adapters that convert back and forth would just add a layer with no purpose. Using the real types throughout keeps the code honest. The unhandled-outline branch keeps throwing with the same constructor argument. Only the exception type is renamed to the one the project now uses.

Edge cases stay the same. The cached outline is reused only when size, layout direction and shape all match the last draw. A rounded outline with a non-null path draws that path, and one with a null path falls back to the round-rect geometry. A generic outline draws its path. Any other kind still throws. The color fill still runs only when the color differs from `Wn.i`, and the brush draw still runs only when a brush is set. Elsewhere, `LB` needs `f`, `buf` and the round-rect draw taking Compose types, plus a static that exposes the top-left radius as a packed long. `qZ.p` and `qZ.to` need their Compose signatures. I still need to check the lines between the cache check and the brush block for other old types.

A test should pin down several cases. A rectangle outline with a brush draws at the rect's left and top with the rect's size. A rounded outline without a cached path uses the top-left radius for both axes, at left, top, width and height. Rounded outlines with a path, and generic outlines, draw that path with `Fill`. The outline is rebuilt when the size, layout direction or shape changes.